The background picker's colour and gradient dialogs rely on picker views with opaque one-letter methods (e() to apply, l() to reset) and an import from a package named just "color". Move the picker dialogs onto clearly named views so the code stays readable and maintainable.

ViewSelectorBase builds a colour dialog whose OK handler calls colorPicker.e(). When the gradient dialog already exists, it calls gradientView.l() before showing it again. It imports ColorChangeListener from the "color" package. Nothing at these call sites says what e() or l() do. From context they apply the shown colour to the listener and restore the gradient's starting colours.

The dialog views are being replaced by ColorPickerDialogView and ColorGradientDialogView. Their public methods say what they do: applyColor() hands getColor() to the listener, and resetGradient() copies the initial colours back, updates both pickers and redraws the preview. The listener interface now lives in the colorpicker package. Here I only need to swap the import and the two calls. Keeping the old cryptic names would just move the confusion along. The field declarations and constructor calls for colorPicker and gradientView probably also need to point at the new types, which still needs a look. A test should confirm that OK delivers the displayed colour to the listener, and that reopening the gradient dialog shows the original colours.